Our text field components should run on the new material-style text input, which has a floating hint, a helper line and error text. They still hook into the old editor holder and text listener. Move them over so that text-change notifications and cursor placement at the end of the text keep working.

TextFieldComponent's init sets a PatternInputFilter and registers a TextChangeListener on the TextField. Its selection code takes the field's text length, treating null as 0, and runs a SelectionRange through field.editorHolder. The new TextField exposes two Parts, labelBuilder and editBuilder. So editorHolder has to become editBuilder, and the listener type becomes TextChangeAdapter. PlainTextField registers the same listener in both of its constructors, so it needs the same swap. Other subclasses probably do too, and I still need to check them.

Going through editBuilder.runAction, rather than reaching for the EditText directly, matters. If the inner view is not attached yet, Part queues the action and runs it on attach. SelectionRange also clamps to the current length, in case a filter shortened the text after the length was read. Tests should cover three things: the cursor ends up at the end after setting text, an empty or null field still runs the action, and text changes reach the component once notifications are no longer suppressed.